The shared fragment callback that runs several search-results actions still depends on the Kotlin standard library, kotlinx coroutine builders and the AndroidX view-model scope helper, and it imports the view-model base class from a package the rest of the app no longer uses. Neighbouring action classes have already moved to the project's own runtime types. This one has to match them so it builds and links against the same runtime. Behaviour must not change: every action still returns the unit value except action 6 with no presenter factory, which returns null, and the selection and refresh work still runs on the io dispatcher in the view model's scope.

Today `ActionRunner` extends the Kotlin `Lambda` class and implements `Function0`. Its `invoke` starts from `Unit.INSTANCE` and switches on `action`. Two cases start coroutines through `BuildersKt.launch` in `ViewModelKt.getViewModelScope`, using `dispatchers.io` and `CoroutineStart.DEFAULT`. One runs `SelectCategoryCoroutine` with the flags false and true. The other runs `RefreshContinuation` with the category read at call time. It also imports `ViewModelBase` from `app.viewmodel`, while the merchant continuation now takes it from `app.base`. These Kotlin and AndroidX dependencies are why this class no longer lines up with the runtime the rest of the project uses.

I'll bring it in line with the pattern already used in the coupon action function. That means the `t7.b_2.v` scope getter and the `t8.d_2.P` launch helper with a trailing 2; the coupon action function still uses Kotlin's `Unit`, `Lambda` and `Function0`, so the project unit `C8.l_2.a` and the base pair `Q8.i_2`/`P8.a_2` in place of `Lambda`/`Function0` do not come from it. The exact meaning of these short names is unclear. The trailing 2 is probably a default mask that leaves the start mode at its default, which would keep the old DEFAULT start. The merchant continuation passes 3 with a null context where it used to pass the empty context, which fits that reading. I'd rather copy the established call shape than add a local wrapper around the old kotlinx builder. A wrapper would keep the dependency I'm trying to drop.

The behaviour has to stay the same. The dispatcher argument is still `model.dispatchers.io` and `OffersViewModel.dispatchers.io`. The category is still captured before the launch. The `getClass()` null check on the view model stays ahead of the launch. Case 6 without `presenterFactory` still returns null, and every other path returns the same unit instance. I still need to check that `SelectCategoryCoroutine` and `RefreshContinuation` fit the block type that `t8.d_2.P` expects. I also need to check that callers handling the returned value work with the new unit type, and that no other class in this package still imports `app.viewmodel.ViewModelBase`.

A test should pin down four things. Cases that launch must start their coroutine in the view model's scope on the io dispatcher. The selection coroutine must get the entry key with false and true. The refresh must use the category as it was when `invoke` ran, not as it is when the coroutine runs. And `invoke` must return the shared unit value on every path except case 6 with no presenter factory, where it must return null.